The base fragment that wires Hilt into our screens does not hook the real Fragment lifecycle. Its overrides carry short, unclear names (H, G, O, r) that are not the framework's attach, layout-inflater and context methods. So the component context is never set up through the normal path, and the activity-attach overload assigns a superclass field where it should call the superclass method. Fragments built on this base should get the Hilt-wrapped context and inflater when they attach, and should build against the standard androidx Fragment API.

Today HiltBaseFragment declares final methods H(Context), G(Activity), O(Bundle) and r(), and calls super.H, super.O and super.r. Those names do not match Fragment's onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle) and getContext(). Either the @Override annotations fail to compile, or, at best, the framework never calls these methods. G(Activity) is the worst case: it writes super.H = true instead of delegating to the superclass. That skips whatever the superclass does in its attach callback, and the framework probably checks that the super call happened.

The fix is to give each override its framework name and make every super call delegate for real: super.onAttach(context), super.onAttach(activity), super.onGetLayoutInflater(savedInstanceState) and super.getContext(). The fields and logic can stay as they are. initializeComponentContext still builds the wrapper only once from super.getContext() and records needsContextFix through ContextCheck.isContextFixNeeded. getContext still returns null only when the superclass has no context and no fix was flagged. The inflater is still cloned around a fresh wrapper on each call. I'm keeping the existing shape rather than restructuring, because the comments already describe the intended behaviour. Both onAttach overloads can run on a single attach, so the once-only construction matters. Subclasses such as NotificationsFragment probably need to use the real names too, for example onViewCreated and the getLayoutId/getViewModelClass accessors. That still needs a check across the project.

A test should attach a subclass to an activity and confirm three things: getContext() returns the wrapped context, getContext() is null before attach, and inflated views see the wrapper. Attaching through the Activity overload should also run without a super-not-called failure.